In the group-buy (PinTuan) list, rows with no picture path ("picPaht" missing or empty) show whatever image a recycled view last displayed, so a listing appears with another item's photo. Such rows should show a default placeholder image instead.

In onBindViewHolder, the image is loaded only when the "picPaht" value is non-null and non-empty. Otherwise ivMonitorHead is never touched. Because RecyclerView recycles holders, it keeps the bitmap from its previous row. A Glide request started for that earlier row may also still be in flight, and it could finish and overwrite the view after rebinding. Just setting a drawable is therefore not enough. I first clear the view with Glide.with(ctx).clear(holder.ivMonitorHead) to cancel any pending load, then call setImageResource(R.mipmap.default_200_300). Setting the resource after the clear means the placeholder is not wiped.

The other PinTuanAdapter has the same gap. It gets the same fix with its own default, default_200_200_shape, and uses its application-context Glide. A test should bind a row that has a picture, then rebind that holder to a row without "picPaht" (both null and empty string). It should check that the placeholder shows and stays after the earlier load would have finished.